The settings rows built on IntentClickListener should just start their intent from the fragment's activity, with no "no app" toast fallback. The try/catch, the toast, and the test that expects the toast for the system voice settings row should go.

Today IntentClickListener.onClick wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast with R.string.set_no_app. SettingsTest pins that path down in systemVoiceSettingsWithoutAppShowToast: it turns on checkActivities, clicks R.id.engine, and reads ShadowToast. I am reducing onClick to a single startActivity call. Once the catch and toast are gone, that test no longer has anything to check, so I remove it. I also remove the ShadowToast import, which nothing else in the file uses.

With the fallback gone, a click on a row whose intent has no handler is no longer caught here. Every intent handed to this listener still needs a look for that case. R.string.set_no_app is probably unused now and should be checked. The remaining SettingsTest cases that inspect the started intents' URIs should keep passing unchanged.